The picture clock's apply flow still uses the old dialog-style interstitial calls and callback names, unlike the other clock screens. It should follow the ad's actual lifecycle: track when the ad shows, and apply the selection when it closes or fails to appear.

Today `PictureClockApplyDelay` calls `InterstitialAdHelper.show`, and `PictureClockAdCallback` implements dialog-shaped hooks. `onDismiss` only tracks a dismissal. `onAccept` applies the selection. `onReject` tracks a rejection and then applies. The helper now shows the preloaded interstitial, or loads one first if none is ready, through `showInterstitial`, with a shown/dismissed/failed contract. The Neon, Edge, Digital and Home callers are moving to that contract, so this screen has to move too or it stops compiling.

I map `onDismiss` to `onAdShown` with `trackShown`, which tracks and does not apply. `onAccept` becomes `onAdDismissed`. `onReject` becomes `onAdFailed` with `trackFailed`, which still applies. That way the selection goes through whether or not an ad appears. The helper calls `onAdFailed` directly for premium users or a non-Activity context, so those paths still apply. When `fragment.activity` is null, the screen returns early, and, as before, nothing is applied. The named argument `isRewarded` still needs checking against the new parameter list. A test should confirm three things: dismissal applies exactly once, failure tracks and applies, and being shown only tracks.